Photos attached to a video report are not really uploaded to the image host. The report only carries URLs that look right. The report flow should send each chosen photo to the image store first, then name exactly those stored images in the "imgs" field. The test should prove the upload happened, not just that the URL text has the right shape.

Right now the report test picks two images, clicks ll_right_btn, and reads "imgs" from the interface/reportVideo call. It then only checks that there are two URLs and that each matches a user/0000/0007-digits .jpg!android pattern on a fixed image domain. That would pass even if no bytes ever reached storage, because the URL is built locally. I want the test to go through the backend stub instead. It should gather every PUT the stub records and require each path to match image-bucket/user/0000/0007 plus digits .jpg. From each PUT it builds the expected URL as the stub's host plus the path plus !android.

The report's list must then equal that list exactly, in order, and still hold two entries. This pins down three things at once: the upload happens, it lands in the bucket, and the report names those same stored objects. The community gallery publish test probably needs the same change. There the upload becomes call 1 and publish becomes call 2, and img_urls must be the stub host plus the upload path rather than the local file URI. The upload code itself likely needs to point at the stub host under test, which I still have to check.